Several presenters still write the io-subscribe, main-thread-observe chain out by hand, and the prop-giving code is duplicated across the book detail and recommend screens. The helper that runs a request cannot be used where the caller must keep the subscription to dispose of it later. Make it usable there too.

Today `Requests.run` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `subscribe(done, failed)`, but it returns void and throws away the `Disposable`. That is why `BookDetailPresenter.request` still builds the same chain itself: it has to add the subscription to its `CompositeDisposable`. I am changing `run` to return the `Disposable` from `subscribe`. Callers that ignore the result keep compiling and behave as before, so this is the smallest change. A second overload that takes a `CompositeDisposable` would make the helper depend on how each caller tracks its subscriptions.

Once `run` returns the handle, `BookDetailPresenter.request` can become `requests.add(Requests.run(...))`. `ChapterListPresenter` can drop its empty `Observer` for two consumers. The duplicated `giveProp` code moves into a single `PropRepository.give` that posts the `GivePropEvent`. One thing to pin down in a test: the returned handle must really stop a pending request when disposed, so no callback reaches the view afterwards.